The YouTube player screen cannot be read or maintained. It extends a base class named j_2. It reaches into the player view through fields like u and v and calls methods named f, g, c and k, uses listener types a_2 and c_2, and its back handling goes through z.b(). Nobody can tell what these calls do, or whether the screen is hooked to the activity lifecycle. The screen should read like ordinary AndroidX and YouTube player library code, so the next person can change it with confidence. Playback, progress hiding, full-screen and back behaviour should stay exactly as they are.

Today YtPlayerActivity extends j_2. It registers the player view through w.a(youTubePlayerView) and gets the player with youTubePlayerView.u.getYouTubePlayer$core_release().f(...). Inside the a_2 callback, c(e_2) calls g(videoId, 0) and then hides the progress bar. Full screen is wired through youTubePlayerView.v.a(...) with a c_2 whose k() enters immersive landscape and whose b() restores LAYOUT_STABLE and portrait. Back calls z.b() unconditionally. The behaviour is reasonable. The names are the problem: every reader has to work out what each one stands for. The same j_2 base and z.b() back call appear in the other activities, so this is one piece of a wider move to plain AndroidX and library types.

The fix is to spell each call with its public API. The base class becomes AppCompatActivity. The lifecycle hookup becomes getLifecycle().addObserver(youTubePlayerView). The ready callback becomes addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady(YouTubePlayer) calls loadVideo(videoId, 0). The full-screen hooks become addFullScreenListener with a YouTubePlayerFullScreenListener implementing onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. Back becomes super.onBackPressed(). I keep that call unconditional, as the existing comment says. I am not tempted to make back exit full screen first, because that would change behaviour and this work is about naming only. I also won't reach through the internal getYouTubePlayer$core_release accessor. The public listener method is the stable entry point, and the $core_release suffix marks that accessor as internal to the library. I am assuming w.a, z.b and the a_2/c_2 methods match these public calls one to one. That matching still needs a check against the library version the build uses.

Edge cases stay as they are. If the "link" extra is missing, getStringExtra returns null and the replace call still throws. The progress bar still hides only after the video id is passed in onReady. The comments in onBackPressed mention z.b(), so they need rewording to describe leaving the screen. The system UI flag bodies stay untouched. Imports change too: the g., hc. and ic. names give way to AppCompatActivity, YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerFullScreenListener.

Other activities need the same treatment: MainActivity, WebViewActivity and SplashActivity move to AppCompatActivity and named library types. The project's Gradle dependencies probably also need a look so these classes resolve. For tests, an instrumented check should confirm three things: the video id is stripped from the watch URL and loaded at time 0, the progress bar goes to GONE once the player is ready, and entering and leaving full screen switches orientation and system bar flags as before. Back should finish the activity in every state.